The prompt-cache wiring still depends on the old speechengine engine types, but PromptCacheManager now needs to be built against the synthesis package's engine provider. The factory that builds the manager has to hand over the right type, or construction fails to compile or cast.

PromptManagerProvider resolves six of its seven providers on each get() and passes the results, along with configProvider itself, into a new PromptCacheManager. Today it imports speechengine.EngineFactory and casts engineFactoryProvider.get() to that type. PromptCacheManager's constructor and its engineFactory field are moving to synthesis.EngineProvider. The online and offline accessors are moving to Synthesizer and SynthesisResult. So this provider's cast and import no longer match the constructor. The fix is to import synthesis.EngineProvider and cast to it. I keep the local name engineFactory so the rest of get() reads the same. I'm not adding an adapter that wraps the old EngineFactory, because the manager no longer speaks that type. The configProvider note stays as it is: the Provider itself is passed, and ResultListener later casts it to NavigationSession.

I still need to check what the injector binds to engineFactoryProvider. It must actually yield an EngineProvider, or the cast fails at runtime, so that binding probably changes too. Other places that import speechengine.EngineFactory need a look. Priority still comes from speechengine, so that package isn't fully gone. A test should build the manager through this provider with an EngineProvider binding. It should then check that getOnlineEngine and getOfflineEngine work through the new types, including when either one is null.